The JavaScript bridge interfaces each launch their callback work through differently named helpers. This file uses `coroutineScope.execute` and `coroutineScope.executeWithResult`, while others use `runWithResult`, `runWithoutResult` or `launchAndRespond`. The consent interface should use the same shared launch-and-respond vocabulary as the rest of the bridge. It should also match the consent platform's renamed `grantConsent` parameters, so the interfaces read and behave consistently.

Right now `ConsentJavaScriptInterface` calls `coroutineScope.executeWithResult` for `getConsent`, and `coroutineScope.execute` for `grantConsent` and `showPrivacyManager`. The entitlement and account interfaces use their own names for the same two shapes: one returns a value to the callback and one only acknowledges it. I am settling every interface on `scope.launchForResult` and `scope.launchWithNoResult`, so this file has to follow. `getConsent` maps to the result variant. `grantConsent` and `showPrivacyManager` map to the no-result variant.

`consentManagementPlatform.grantConsent` is also getting its named arguments renamed to `activity` and `purposeIds`. The first name fits better because we already cast `webView.context` to `Activity`. The second drops the "requested" prefix. The `UnsupportedOperationException` fallback that logs a warning stays as it is.

Other CMP implementations and callers of `grantConsent` probably need the same rename, which I still need to check. Tests should confirm each method still invokes its callback with the same success and error payloads. A missing or invalid vendor should still produce the error path. The unsupported-CMP case should still be caught and logged.